The filter reducers in this package, such as FiltersReducer, still extend and implement opaque short-named types: `ae.l_2` as the base class, `zd.b_2` as the interface, and `wh.a_2` as the reduce context they cast to. Readers cannot tell what these are without chasing definitions. The same reducer pattern appears in sibling classes across the app. These reducers should be expressed in terms of the well-known Kotlin function and Orbit MVI reduce-context types, so their role as single-argument reducers is obvious and consistent with the rest of the codebase.

FiltersReducer is one class that acts as three reducers, picked by `kind`. Kind 0 rebuilds TicketFiltersState with a new FiltersModel that carries the `enabled` flag. Kind 1 copies NorlaRoState with mask 61. Any other kind copies HomeState with mask 7. Each branch casts its argument to `wh.a_2`, null-checks it via `f6_2.n("$this$reduce", …)`, and reads the current state from field `a`. The class extends `ae.l_2` and implements `zd.b_2`. Those names say nothing, yet the code behaves like a Kotlin lambda object implementing a one-argument function that receives an Orbit SimpleContext.

I plan to swap those three references for `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `org.orbitmvi.orbit.syntax.simple.SimpleContext`, changing only imports, supertypes and cast types. The branch bodies, copy masks, the `$this$reduce` check and the `.a` state access stay exactly as they are. I could add fresh local wrapper types instead, but pointing at the library types keeps these classes interchangeable with whatever the Orbit `reduce` call already expects. I'll make the same substitution in the sibling reducers (OrdersStateReducer, LocationScreenState, ResetFiltersReducer, SearchFragmentBinder) so nothing keeps a mixed base. That only holds if `ae.l_2`, `zd.b_2` and `wh.a_2` really are those types, so I still need to confirm it. I also need to check that SimpleContext exposes the state under the field name `a` the bodies use.

The risk is a cast or linkage mismatch at runtime, not a change in logic. A test should run each `kind` of FiltersReducer against a context holding a sample state. Kind 0 should give updated filters with `enabled` set. Kind 1 should give a NorlaRoState where only the second field changes. The default kind should give a HomeState where only the fourth field changes.